The registry's entry point for incoming ping replies is named `addBlock`, which says nothing about what it does: it finds or creates the device for the frame's UID and applies the frame's status to it. Callers and tests read misleadingly. The method name should describe that behavior.

In DeviceRegistry, `addBlock(ParsedFrame)` is synchronized. It calls `getOrCreate(frame.getUid())`, then `device.applyStatus(frame)`, and returns the device. Calling it again for a known UID returns the same instance, and the test asserts this with `assertSame`. Nothing about "block" matches that. The name is unclear and hides that the call both creates devices and updates existing ones. I am renaming it to `applyStatus`, which mirrors the Device method it delegates to. I am not splitting it into separate create and update calls, because the Javadoc says the single lock is deliberate: nobody should see a new device before it has its first status. The body and its synchronization stay as they are.

Callers must follow the rename. These are the ping-reply branch in Cs3Client and the registry test, and other references still need a search. While I'm in the file, the loop variable `l` in `logDevices` becomes `device`. This is readability only, and the early `break` when `getGuards()` returns null is unchanged. The existing test already covers the behavior: device classification, the same instance on a repeated UID, and a size of 3.